The tracking state controller class is named TrackingController2. It sits next to an unrelated class called TrackingController, the component organizer. Anyone reading constructor signatures, injected fields or factories cannot tell the two apart from the names, and the "2" suggests a newer copy rather than a separate role. I want the class renamed to something that says it owns the tracking state, with every reference updated, including the TrackerController factory. Behavior must stay exactly the same. Dependency wiring, argument order and the singleton instance should all be unchanged.

TrackerFactory only stores twelve providers. Its comment says none of them is called during construction. One of those providers is typed Provider<TrackingController2> and sits in the seventh position. The static newInstance passes its resolved arguments positionally into the TrackerController constructor, and the static create mirrors the constructor with the same providers in the same order. So the controller type appears five times here: in the import, the field, and the parameter lists of the constructor, newInstance and create. Each of those must move together, or the file stops compiling once the class itself is renamed.

The problem is purely the name. TrackingController2 is a @Singleton internal class with an @Inject constructor. Its doc says it switches components to match the new state, and it takes a TrackingController, the component organizer, as a dependency. TrackingController in turn holds a Lazy<TrackingController2>. Two classes that depend on each other and differ only by a trailing digit are easy to mix up. Most call sites already name their field stateController or lazyStateController, so TrackingStateController lines up with how the code already talks about it.

I am choosing a plain rename over the softer options. A Kotlin typealias would keep the old name alive and would not read cleanly from the Java consumers, such as this factory, ActivityRecognitionManagerFactory and the broadcast receivers. Folding the class into TrackingController would change structure and the Lazy cycle-breaking, which is out of scope. In this file I keep the parameter and field name trackingController, so the change stays limited to the type. Renaming it to stateController would be nicer but touches more surface than needed.

The main risk is argument order. newInstance and create depend on position, and the comments warn that the order must follow the TrackerController constructor. The rename must not reorder anything. The controller stays between locationReceiverRegistrar and databaseManager, matching TrackerController's constructor where stateController follows receiverManager and precedes trackerDatabase. Since the type changes in both places, the Java compiler still checks alignment by type.

Everything else that mentions the old name has to change as well: the moved class file, TrackingController, TrackerController, LocationTracker, ActivityTransitionTracker, EventHandlingCoroutine, ActivityRecognitionManagerFactory (including its Lazy-typed newInstance and the doc comment that names the class), and the field-injected LocationServiceReceiver and BootAppUpdateReceiver. Any component interface with inject methods for those receivers probably keeps working, since the injected field types update with the import. I still need to search for leftover references to the old name in strings, keep rules, test doubles or documentation. Reflection or a shrinker configuration naming the class would not fail at compile time.

For verification, a full build is the main check, because the rename is mechanical and the compiler catches missed references. Beyond that, a test should confirm the dependency graph still resolves. It should also confirm that the TrackerController built through TrackerFactory and the ActivityTransitionTracker built through its factory both receive the same singleton TrackingStateController instance. That pins down that scoping and the Lazy indirection survived. A quick check that the receivers still get their stateController injected after the app component initializes would cover the field-injection paths.